The shared game object is reached through two accessors: `Game.getIntance_2()` in most call sites and `getIntance()` elsewhere, as on `BaseGame` and `Singleton`. The awkward second name makes it unclear whether both return the same instance, and it invites inconsistent use. Every caller should reach the game through a single `Game.getIntance()`. Behaviour must stay exactly as it is today: progress indicators, posts, toasts and screen changes.

In the SMS purchase flow of `MainActivity`, a worker `run()` hides the progress indicator and calls `post("buy_sunccess", item)`. It then posts a runnable that shows the "sent", "success" or "failure" toasts. Separately, `showProgress(15000, ...)` is armed with a `TimerInterface` whose `onTimerout` and `onCancel` both call `hiddenProgress()`. Every one of these calls goes through `Game.getIntance_2()`. `ClientNetService`, `JiangLiDialog`, `ChongZhiDialog` and `MenuScreen` follow the same pattern, while some code, such as the offline dialog in `ClientNetService`, already uses `BaseGame.getIntance()`. The `_2` suffix probably exists only because a `getIntance` name was already taken higher up. That leaves two names for one object.

I could point everyone at `BaseGame.getIntance()`. But that probably returns the base type, which likely lacks `post`, `showProgress`, `select` and `startThread`, so callers would need casts. Giving `Game` its own `getIntance()` keeps the typed access and one consistent name. The `Game` class itself still needs a look so that the accessor returns the same instance as before. Every remaining caller across the project must be switched, and the compiler will flag any that are missed. A test should confirm that `Game.getIntance()` yields the same object `BaseGame.getIntance()` does. It should also confirm that the progress, toast and screen-change behaviour is unchanged, including the 15000 ms timeout path.